The screens resolve theme colours by passing palette roles to colorResource(...), and read them both as properties and as calls, for example getColors().primaryColor and getColors().primaryColor(). Today the palette holds Compose Color values, so none of these call sites compile. I want each colour role in the light and dark palettes to be a colour resource id, readable either way, with the same alias names as now. The actual colour values should live in the app's colour resources. Every role must keep the exact colour it has today in both light and dark mode.

Right now CustomColors is an immutable data class of 33 Compose Color roles, plus a handful of alias getters such as primary, ripple, disabledText and contentSelected that forward to a base role. CustomColorPalettes builds the light palette from hex Color literals. It builds the dark palette as light.copy(...) and overrides only some roles, so dark inherits primaryColor, onPrimaryColor, errorColor, onErrorColor, buttonBackground, buttonContent, badgeBackground, badgeText and tooltipText from light.

The problem is a type and shape mismatch. The screens call colorResource(...) on what the palette returns, which needs a @ColorRes Int rather than a Color. They also call roles and aliases as functions, which a property-only class does not offer. I could rewrite every caller instead, but that touches far more code than this one class. Moving the hex values into colour resources also puts them where the rest of the app's resources live.

So I'll make every constructor role an @ColorRes Int and keep the aliases as getters annotated @get:ColorRes. Next to them I'll add a zero-argument function for every role and every alias, returning the same id. Kotlin allows a property and a function with the same name in one class, so both getColors().primary and getColors().primary() work. The aliases must keep mapping to the same base roles as now: primary and contentSelected to primaryColor, the disabled family to textDisabled, secondaryDisabled to buttonDisabled, and so on.

For dark, I'll list every role explicitly against its own resource with a _dark suffix rather than copy light's ids. Copying would also work, but then any dark tweak to a role that dark currently inherits would need an edit here. I need to watch the edge cases in that list. The roles dark inherits today need _dark resources with the same values as light (#E4002B for primary, #FFFFFF for onPrimary, #D32F2F for error, and so on). mutedContent is #8E8E93 in both modes. The ripple colours carry alpha, #1F000000 in light and #33FFFFFF in dark, and must stay eight-digit ARGB in XML so they don't become opaque.

Outside this file, the resources have to exist. That means a palette_ colour entry for each of the 33 roles, plus the _dark variant of each, all under com.calleria.albevo.R, which this file now imports. Any caller that still uses a role as a Color, for example handing it straight to a Modifier or to the shadow and ripple helpers that take Color parameters, must now wrap it in colorResource; that still needs a sweep of the screens. The related modifier helpers are being moved to ripple(...) in place of rememberRipple, which is a separate part of the same effort.

A test should check that every role in both palettes resolves to the hex it had before. That covers the roles dark used to inherit, and the alpha channel of both ripple colours. It should also check that each alias and its function form return the same id as the base property, and that the light and dark palettes differ only in the roles they differed in before.